The comments in LiveStruct (and around the live-photo parsing elsewhere) call the XMP motion-photo marker "BrataVio", a name that does not match what the code actually checks. Readers are misled about which flag and semantic value matter. Comments should name the real marker.

In LiveStruct, the javadoc on the parse method says it tries the "BrataVio" flag first, then MicroVideo, then the LivePhoto "originTime_offset" property. The loop comment over the Google container Directory says that when several items are "BrataVio" the last Length wins. The code these comments describe reads the motion-photo marker from the ns.google.com container namespace. Elsewhere, LivePhotoDetector's regex matches "motionphoto" and VivoLivePhotoV2 tests startsWith("motionphoto"). "BrataVio" appears in none of the checks, so the comments point a reader at a value they will never find. The fix is to say MotionPhoto in both LiveStruct comments.

Behaviour does not change, and the described semantics stay correct: arrays are 1-based, the last Length wins, and an offset of 0 is rejected by callers. The same wrong name turns up in LivePhotoTool2, the Nubia and Samsung scanners, LivePhotoDetector and VivoLivePhotoV2, so those comments get the same correction. I keep the lowercase form where the code compares lowercase text. No test is needed, since only comments change.